The profile screen test checks that a signed-in reader sees their name and mobile number, and that logging out clears the user and opens the home feed. It says nothing about the saved-articles count on the profile's bookmark row. It also does not check that logging out resets that count. A regression could show a stale count to the next reader, or hide it altogether, and the test would not catch it. The test should pin down that a stored bookmark count appears on the profile and is reset to zero on logout.

Right now the test signs in a reader through LoginLocalDataSource, setting the logged-in flag, the msisdn and a User named "Asha". It opens the profile tab and asserts the name and mobile text views. It then taps the logout row, confirms the dialog, follows navigation to news_feed_dest, and checks that isLoggedIn is false and the user is null. The bookmark item on the profile binding is never looked at. So the saved count, which probably comes from a key-value store, has no coverage at all.

To exercise it I need to seed the store the fragment reads from. TestDatabases.module().keyValueDao() gives me the DAO, so I can insert a StringKeyValuePair with key "bookmark_count" and value "3" before opening the tab. The DAO calls are suspending, and this is a plain Robolectric test, so runBlocking is the simplest bridge. A test coroutine rule would add machinery for no gain here. The indicator is probably filled in asynchronously from the database. Asserting its text right after the view is created could race, so I wait with runUntil until the indicator on profile.binding.bookmarkItem is VISIBLE. Only then do I assert "3". After logout, I read the same key back and expect its value to be "0". That pins down that logout resets the count rather than deleting the row. If the row were deleted, the non-null assertion would fail, and I want that to be visible.

Test databases opened through TestDatabases need closing between tests. Otherwise a leaked handle or leftover state can bleed into the next test. So I add an @After hook that calls TestDatabases.close(). It runs for the other tests in this class too, which should be harmless.

I rename the test to mention the saved count so its name still describes what it checks. The existing name and mobile assertions and the logout flow stay as they are. I only add the count checks around them.